The chat room screen and several dialogs and activities still cast the results of findViewById and the view holder's getViewOrNull to their view types. These lookups already return the type the caller asks for, so each cast is noise that lint reports as redundant and that makes the view-binding code harder to read. The request is to drop these redundant casts across the chat room fragment and the related activities and dialogs. Nothing visible should change: the same views are found, null lookups behave as before, and every screen renders and responds exactly as it does now.

In ChatRoomFragment almost every view lookup is written as a cast around the call. Examples are the long block in onCreateView that fills withdrawFinger, signName, messageList, toolsList, referenceText and the rest, the report form in submitReport, the audio popup's stateImageView, stateTextView and timerView, and the adapter binders such as bindMessage, bindContentImage and bindLargeImage, which cast helper.getViewOrNull. The same pattern shows up in MainActivityV2, RewardGotDialogV2, ChatDoWithdrawActivity, the withdraw and sign dialogs, SearchTasksActivity and MoneyInfoCallback.

These casts are redundant because findViewById on View and Activity is generic. It returns T extends View, and the compiler infers T from the assignment target. I believe getViewOrNull on the quick-adapter BaseViewHolder is declared the same way. I need to confirm that the library version we compile against has the generic signature, since every holder site depends on it. If any of these lookups is not generic, that file will not compile without its cast, so the build itself tells me quickly.

The change is purely mechanical: where the result is assigned straight to a typed local or field, I delete the cast. I keep the casts where there is no assignment target for inference to use. The pattern ((TextView) contentView.findViewById(R.id.amount)).setText(...) in MainActivityV2 and SelectOptionDialog is one example. Without the cast, T there would only be inferred as View, and setText would not resolve. Lines that already assign to a plain View, such as withdrawBox, floatBox or contentBox, need no work. I also choose not to go further, for example by introducing view binding or reworking these screens. That would widen the change far beyond dropping noise and add risk to code with a lot of ad and animation state.

On behaviour, the compiler still inserts a checkcast where the generic result is assigned to the concrete type. A wrong id or wrong declared type still fails with a ClassCastException at the same statement as before. Null results pass through unchanged. That matters in the places that rely on null. submitReport depends on radios.findViewById returning null when nothing is checked, so it can show the "请选择投诉内容的类型" toast. The tool image, msg_triangle and help_finger lookups, and the content_image lookups in bindContentImage and bindLargeImage, are null-checked before use. The copy handler returns early when its text view is absent. Places that dereference without a check, such as msgTv in bindActionText or wrapper in the video card binder, behave exactly as they do today. I am not changing them here.

Some lookups pull ids from other packages' R classes, such as com.kwad.sdk.R.id.root for blockAcsView and butterknife.R.id.title. Those ids stay untouched. Only the cast syntax around them goes away, so which view resolves is unaffected. The fields keep their declared types (BlockAcsView, LottieAnimationView, RecyclerView), and those types now drive inference.

Verification is mainly that the whole project compiles and that lint no longer flags redundant casts in the touched files. There is no new logic to unit test. A quick manual pass should cover the chat room: send and long-press messages, open the report form with and without a selection, trigger the voice-recording popup, open the tools and emoji panels, and check the float ad confirmation dialog. It should also open the reward, withdraw, sign and option dialogs, to confirm that every view still binds and renders as before.